The two interstitial loader helpers in BaseAdActivity return their nullable backing fields through explicit `as` casts to the interstitial types. These casts are noisy and hide the intent. The helpers should return the loaded interstitial just as clearly, with the same behaviour, as part of a wider readability cleanup.

Each loader in BaseAdActivity assigns a nullable property, either fbInterstitial or admobInterstitial. It then calls loadAd and other methods through `!!`, and returns the property with `as InterstitialAd` or `as com.google.android.gms.ads.InterstitialAd`. The cast to the non-null type already fails with an exception if the value is null, but it reads as a type conversion rather than a null assertion. It also repeats the fully qualified Google type that the return signature already states. Since the body dereferences the property with `!!` just above, returning with `!!` matches the surrounding code and says exactly what is meant.

Behaviour stays the same. Both forms throw on null, and the field was just assigned and used on the preceding lines, so null is not expected in practice. The exception type is the same: a failed null cast and `!!` both raise a NullPointerException. Nothing depends on that here, as far as I can tell. No callers change, because the return types stay the same. This matches the parallel cleanup that removes redundant casts and temporaries in the loading activity. A test only needs to confirm that each loader returns the same instance it stored in its field.